The video view reports only the origin of the displayed video region through its view info, so callers cannot learn the region's width and height. Also, after the fit-size path runs, the render transform can keep values left from an earlier layout, so the picture may draw wrongly. Both should be fixed.

Right now the size calculation stores x, y, width and height in mVideoSizes, but it copies only viewX and viewY into mViewVideoInfo. A comment even says that only the origin is published. Anyone reading the info gets a region with no size, or a stale one. The fix is to also publish mViewWidth and mViewHeight as width and height, so the info describes the full rectangle. The other branch of the calculation probably changes mTransform in place; the sibling TextureView does a translate there. The else branch that calls CalcFitSize never resets mTransform, so an earlier transform carries over. Copying all 16 floats of mSrcTransform into mTransform in that branch restores the base matrix.

The TextureView variant has the same two gaps, so I fix it in the same way to keep them in step. A test should wait for the render thread to be ready and trigger a layout. It should then check that the reported region gives x, y, width and height matching the computed fit size. After the view falls back to the fit path, mTransform should equal mSrcTransform.